The CRC16 helpers give wrong results for data that has bytes with the high bit set, for example 0x83 or 0xf0. The result no longer matches the table-driven Modbus CRC. The float decoder also mishandles values whose exponent field is zero. Both need to be correct, because frames from devices depend on them.

In the bitwise CRC loop, `dat[i] ^ crc_reg` promotes a signed Java byte to int with sign extension. So any byte of 0x80 or above fills the upper bits with ones, and the register is corrupted before the shift loop runs. Masking with `& 0xFF` keeps only the eight data bits. That is the minimal fix and leaves the polynomial logic alone. A test should feed bytes like 0x11, 0x83, 0xf0, 0xff and assert that `crc16` with `MODBUS_REG` and `MODBUS_GEN` equals `modbus_crc16_rtu` on the same array.

In the IEEE-754 decoder, the mantissa always gets the implicit leading one ORed in, and the scale is `2^(e-150)`. When the exponent field `e` is 0 the value is subnormal. There is no implicit one, and the effective exponent is 1 rather than 0. So I drop the 0x80 bit when `e == 0` and use `Math.max(e, 1)` in the power. Zero then decodes to exactly zero, and tiny values scale correctly. The sign handling stays the same.